Errors in the portfolio screen come back only as a bare integer code from the error utility. That integer carries nothing beyond the error category. Error handling should hand back a richer response-error object so screens can show more meaningful errors. This portfolio fragment needs to follow the new shape.

Right now PortfolioFragment calls ErrorUtils.checkErrorType(throwable, mContext) in two error paths. In both it stops the refresh spinner, stores the result in an int and passes it to showError. One path guards portfolio_refreshlayout against null; the other, inside the anonymous onError callback, does not. The int only says which category of failure happened. Anything else about the response, such as details the server sent back, is lost at that point. The shared error utility is moving to return a ResponseError from the commonlib model package. Once it does, every caller that stores the result in an int stops compiling, and this fragment is one of them.

I only need to import ResponseError and change the local variable type at both call sites. I keep the existing flow and the refresh handling exactly as they are. I am not adding any translation back to an int here; doing that would throw away the extra information the change exists to provide. showError, which is probably declared on BaseFragment, has to accept a ResponseError, so I still need to check that signature and update its other callers. A test should feed a failing throwable through both the initial-load error path and the refresh error path. It should confirm that showError receives a ResponseError for the right category and that the refresh indicator stops.